Three GameCanvas fields have names that mislead. `levelScore` actually holds the hurdle's horizontal position, `counter` holds the runner's height above the ground, and `x_up` says whether the jump is still rising. Anyone reading the reset code in startApp or the tests gets the wrong picture. Give these fields names that match what they hold, with no change in behaviour.

In the update loop, `levelScore` starts at getWidth(), drops by `speed` each frame, and wraps back once the hurdle has gone past the left edge. It is passed straight to hurdle.setPosition as the x coordinate, so it is the hurdle's x position, not a score. `counter` climbs by getHeight()/40 while `x_up` is true and falls back to 0 afterward, and it is subtracted from the runner's y, so it is the jump height. I will rename them to `hurdleX`, `jumpHeight` and `rising`. This is a rename only. The arithmetic, the wrap condition and the score-crossing check all stay exactly as they are.

The fields are package-visible and are written from outside GameCanvas. The midlet's startApp resets all three when a game starts, GameCanvasTest sets `levelScore` and reads `x_up` directly, and OnlineTest sets `levelScore` directly. All of those uses must be renamed together, or the build breaks. The existing tests should keep passing unchanged apart from the new names. They already cover the hurdle moving closer each frame, a jump that goes up and lands, a cleared hurdle scoring one point, and a collision ending the game.